On the screen for writing a new travel note, tapping the title field does not open the app's text input screen (EditWordActivity). The title should be written there, like other text in the app, and then show up in the title field when the user returns.

Right now TravelsEditeNewActivity wires a click handler to submit, but title_et has no handler of its own. Nothing routes the title through EditWordActivity, and the activity does not handle any result coming back. I want a click on title_et to start EditWordActivity for a result. The returned text should then be put into the field.

EditWordActivity appears to read a "resultCode" extra and reply with that code, carrying the text under "word". That is probably how other callers use it, but I still need to check. So I'll add one constant, TITLE = 1, and use it as both the request code and the expected result code. In onActivityResult I'll check that data is non-null and that resultCode equals TITLE. A cancel or back press then leaves the title alone. I'll pass the text through StringUtil.removeNull so a missing extra doesn't show "null". A test should tap the title, reply with a word, and check that the field shows it. It should also check that backing out keeps the earlier title.